The core data module exposes its default and "DOWNLOADS" HTTP clients under an unclear type, `lf0.c_2`, rather than Ktor's `HttpClient`. Code that asks the dependency graph for a Ktor `HttpClient` can't get these clients. Both should be provided as Ktor `HttpClient`.

Today `provideHttpClient` and `provideDownloadHttpClient` in `CoreDataModule` declare `c_2` as their return type. The first returns `httpClientFactory.build()`, but `HttpClientFactory.build()` creates a Ktor `HttpClient(CIO)`. The declared type no longer matches what the factory builds. Because the Koin definitions key and bind on the declared type, anything resolving Ktor's `HttpClient` by type would probably fail. I am changing both return types and the import to `io.ktor.client.HttpClient` and leaving the method bodies alone. Adapting the client to `c_2` would only keep an unclear type alive.

The module registration has to follow. Both `single` definitions and their `bind` clauses move to `HttpClient`. The comment there has to stop naming `c_2`. The qualifier matters here: an unqualified `get()` must still return the default client, and `named("DOWNLOADS")` must return the download client. A test should resolve both and check that they are distinct `HttpClient` instances.